The website detail screen extends an unclearly named base class, `f.g_2`, and sets its toolbar through an opaque call, `H(toolbar)`. Other screens likewise use assorted wrapper bases. The screen should extend the standard AppCompat activity directly so that its toolbar setup is readable and consistent with the rest of the app.

Right now `WebsiteDetailActivity` extends `g_2` from package `f` and hands its `detail_toolbar` to a method called `H`. Neither name says what it does. From the call site, `H` probably installs the toolbar as the action bar, and `g_2` probably behaves like an AppCompat activity. Other screens are being moved the same way, away from `g_2`, `CompatActivity` and `BaseActivity`, with their helpers `setActionBarToolbar` and `setToolbar`. I'd rather have every screen on `AppCompatActivity` and call `setSupportActionBar` directly than keep several thin wrappers around.

Here that means changing the import and the superclass, and replacing the `H` call. I still need to check that `g_2` adds nothing this screen relies on, such as theme or lifecycle hooks, and that no other code casts this activity to `g_2`. A check should confirm that the screen still inflates and that the toolbar becomes the support action bar, so title and up navigation still work.